Several screen tests each keep their own private copy of the same stop-and-restart helper. They also repeat the same "tap submit, then close the app before the answer arrives" steps. Put these in one shared place so the copies can't drift and new screen tests can reuse them.

Today CompanyTest has its own private restart() that stops, restarts and starts the activity through a new Instrumentation and then settles. PurchaserCompanyTest and AccountTest carry identical copies. All three also spell out the leave-before-answer sequence inline: performClick on btnSubmit, callActivityOnDestroy, settle. AccountTest does this twice. Every test extends Harness, which already owns activity, view() and settle(), so that is the natural home. I'm making restart() and a submitThenLeave() protected methods there. A separate utility class would need the activity passed in, and nothing else calls these.

Once the helpers move, CompanyTest no longer uses Instrumentation, so its import goes. Harness picks up that import. The subclasses must drop their private restart(), because a private method with the same signature can't hide the protected one and won't compile. Behaviour should be unchanged, so the existing assertNull(dialog()) checks after leaving are what confirm it.